TransferConfirmationFragment's newInstance writes its arguments through the TransferArguments helper, calling static setters on an explicit bundle. This is out of step with the receiver-style argument writing now used in other fragments. It should set the transfer and the sender-editing flag directly on the bundle, so that argument handling is consistent and easier to read.

Right now newInstance passes a lambda with an explicit bundle parameter to withArguments. It then calls TransferArguments.setTransfer and TransferArguments.setFlag on that bundle. Elsewhere, withArguments is already used with the bundle as the receiver, as in IbanSuccessFragment and AgentsMainNavigationFragment, so the named bundle parameter here is out of step. I'll rewrite the block to assign this.transfer and senderEditingEnabled as Bundle extension properties. They come from the confirmation presentation extensions package, and I'll import them in place of TransferArguments. I need the explicit this.transfer because the function parameter is also called transfer. Without it the assignment would hit the parameter, not the bundle property.

The read side has to match. Wherever the fragment or its view model reads the transfer and the flag, it must use the same keys as these properties, probably through matching getters in the same extensions package. Those readers still need a look, and so do any other callers of TransferArguments, before that helper goes. A test should create the fragment through newInstance and check that its arguments give back the same Transfer and flag value.